The custom clickable gesture handling reaches into Compose foundation internals: it builds its own `PressGestureScopeImpl` and runs its own tap/press detection loop. This ties it to non-public API that can break or fail to build on library updates. It should use only the public tap-gesture API while keeping click and press behaviour the same.

Right now `clickableGestureJob` defines `onPress` and `onTap` lambdas. It then constructs a `PressGestureScopeImpl` itself and passes it, with both lambdas, to a local `detectTapsAndPresses` helper inside `coroutineScope`. `PressGestureScopeImpl` is internal to the foundation gestures package, and reusing it is fragile. The public `detectTapGestures` on `PointerInputScope` already takes `onPress` (a `PressGestureScope` receiver) and `onTap`. So I can pass the existing lambdas straight to it and drop the manual scope. The lambdas can stay as they are, since they already match that API. The `coroutineScope` wrapper can stay for now.

I am also changing `pressedInteraction` to hold a nullable `PressInteraction.Press`, so "no active press" can be stored. Every caller that creates this state, and any code that reads it, still needs a look for null handling. The local `detectTapsAndPresses` helper is probably dead after this and can be removed if nothing else uses it.

A test should pin down these points:
- a tap fires `onClick` once;
- a press emits a Press and then a Release interaction;
- a cancelled press emits a Cancel interaction;
- when `enabled` is false or `isPressAllowed` returns false, no click fires.